The profit-and-loss screen's date-range picker can't apply a chosen range. The callback that handles the picker result lives outside the activity and cannot read or set the activity's range fields or switch its selected tab. Picking a range should store the dates and refetch the summary.

In AssetPNLAct, monthKeys and startTime are private, endTime is a plain property, and selectTimeRange is private. The picker's result now goes to a shared two-argument callback class that lives in another package. That callback turns the start and end millis into yyyy-MM-dd strings, writes them to startTime and endTime, and calls viewModel.fetchProfitLossSummary with them. It cannot do that while the fields are private. I could add a dedicated setter or an interface on the activity. But the callback already reaches fields directly for other receivers, such as the bill query view model, so I'm exposing the fields with @JvmField. That keeps access a plain field read or write with no accessor in between. monthKeys gets the same treatment so the rest of the range state stays consistent.

selectTimeRange becomes public so outside code can highlight the right tab. Per its comment, only 0..3 are valid, and anything other than 0–2 lights the total tab. Whether viewModel is visible from the callback still needs a look. A test should check that picking a range stores both dates in yyyy-MM-dd in the device zone and triggers one fetch with them.